The picture-ordering sentence practice activity no longer builds. The shared activity base class, and the libraries the project now compiles against, expect things this screen does not give them. Its presenter, layout and full-screen overrides and its listener setup hook do not match what the base class declares. It also relies on a player listener class and on several short, unclear method names that do not resolve. We want the screen back to compiling and working as before: the guide steps, the rounded image previews, the throttled buttons, the audio feedback and the guard against a bad subject.

Right now the activity declares itself as BaseActivity<Any, MakeSentenceBySortPicturePresenter> and supplies presenter, layoutId and isFullScreen as overriding properties, with its wiring in an initListener override. The sibling activities being moved alongside it, such as SoundSpellActivity, LearnWordByPictureActivity and SoundSelectPictureActivity, now use IBaseView as the first type argument. They override getLayoutId(), getPresenter() and isFullScreen() as functions, and LearnWordByPictureActivity overrides initListeners. So the base class probably declares those as functions and expects a view type there, and this class has to follow the same shape.

I'll keep the presenter instance as a private val and add an explicit getPresenter() that returns it. I expect no clash on the JVM, because a private property with a default accessor shouldn't produce its own getter. Still, I want the compiler to confirm that before I rely on it. Once initListener is renamed to initListeners, its body only changes where the calls themselves change. Nothing else in the class should depend on the old name, but I'll grep to make sure.

The second problem is the call sites that use names like M(0), d0(...), RxView.a(...) and ObjectUtils.b(...). What they stand for is unclear, and they don't line up with the APIs we build against. From context the intent is clear enough. The FlexboxLayoutManager calls fetch the item view at position 0 to anchor the guide overlay, so they become findViewByPosition(0). The Glide chain applies a RoundedCornersTransformation, so it becomes transform(...). Each RxView call is followed by throttleFirst and subscribe, so it becomes clicks(...). The subject check shows "该题目存在异常,请稍后重试" and returns, so it becomes ObjectUtils.isEmpty(subject). The sibling files make the same kind of substitutions, with findViewByPosition, load and error on Glide, and RxView.clicks, which supports this reading.

For the player, the two listeners are anonymous subclasses of Player.DefaultEventListener. I'll declare them as Player.EventListener and implement them as objects of that interface, overriding only onPlayerStateChanged. That only compiles if the ExoPlayer version in use gives the interface's other callbacks default bodies. I expect it does, since SoundSelectPictureActivity switches its fields the same way, but I'll check it when I build. Subclassing some other adapter class would add a type we don't need.

A few edge cases need keeping. findViewByPosition returns null when the item isn't laid out yet, and the guide steps already force it with !!, so they keep the existing assumption that position 0 is visible when the guide runs. The throttle windows on the buttons stay exactly as they are: 2 seconds on the back button and the guide, 1 second on leapfrog, previous and submit. The empty-subject guard has to still run before subject is used any further.

Beyond compiling, a test should check a few things. Stepping the guide from 0 to 1 places the highlight over the first option, then the first answer cell, without a null crash. Rapid taps on the back button open only one close screen. The error and completion listeners still fire on the playback state changes they watched before. An empty subject at the given position shows the toast instead of crashing. The other activities and files that move with this one need the same check, and I'll confirm the presenter's view type agrees with IBaseView.